StringUtils converts dp values to pixels through ScreenUtils.dpToPx when it parses corner radii and paddings. The dp-to-pixel conversion should go through the project's shared view helper in app.util instead. That way these parsers scale values the same way as the rest of the UI code and stop relying on ScreenUtils.

Today StringUtils has three places that parse comma-separated numbers with parseFloat and a default of 0. Two fill the radii array: one copies each value straight in, and the other writes each value into the pair at i*2 and i*2+1. The third fills paddings and casts each value to int. When the dp flag is set, each of the three calls ScreenUtils.dpToPx before it stores the value. I want that conversion to come from ViewUtils.dpToPx in app.util, so I import app.util.ViewUtils and change the three call sites. Nothing else in the parsing changes.

Before I switch, I need to check that ViewUtils.dpToPx takes and returns a float. If it does, the radii keep their fractional values and the padding cast to int behaves as before. I also need to check that it scales by the same display density that ScreenUtils used. If ScreenUtils has no other callers left, its import probably goes too. A test should pin down that with dp set, a corner string with a single value and one with four values, plus a padding string, produce the same pixel results as before, including fractional dp values that get truncated for padding.